The "SEND_FILE_PDF" intent extra key is typed as a bare string literal in the adapters and activities that hand a PDF to the reader. A typo in any one copy would quietly stop the entity from arriving. The key should be defined once and used the same way everywhere.

In BaseRecyclerAdapter, the click handler builds an intent with the file Uri as data and puts the PdfEntity under the literal "SEND_FILE_PDF". ReaderPDFActivity and MainActivity read that same literal with getSerializableExtra. Nothing ties the writers and readers together, so a misspelling compiles but makes saveRecentData store nothing, because it skips when the extra is absent. I am moving the key into a shared constant, PdfAppConfig.SEND_FILE_PDF, in the util package. Every putExtra and getSerializableExtra will reference it: this adapter, FilesAdapter, SplashActivity, MainActivity and ReaderPDFActivity. A private constant per class would repeat the problem. PdfAppConfig can also hold the SharedPreferences name and the RATED_IN_STORE key that MainActivity uses.

The constant's value has to stay exactly "SEND_FILE_PDF". If it changed, any other code still reading the literal would stop receiving the entity, so I should search the project for leftover literals. A test should check that clicking an item starts an intent whose extra under PdfAppConfig.SEND_FILE_PDF is the clicked entity, and that the data Uri is unchanged.